View flow types are passed around as bare integers such as 2, 3 and 5. Readers have to guess what each number means, and one typo silently reads or writes the wrong flow. Every caller should refer to these types by name from one shared definition.

Right now this mention-history fragment calls `viewFlowViewModel.getLastViewFlow(5)` on the IO dispatcher, then switches to Main to update the filter. The 5 means the notification view flow, but nothing in the code says that. The same literal is repeated in the activity-history fragment, in the task navigation bundles ("viewFlowType" to 5), in `ViewFlowUpdateCallback`, and in the workspace check in `ProjectStateHandler`. The values 2 for channel and 3 for project are scattered the same way. Because the numbers are unnamed, a mismatch between the flow that gets written and the flow that gets read would be easy to miss.

I am adding named values under `Const.VIEW_FLOW_TYPE` and replacing every literal with them. A local constant in each file would keep the duplication, and an enum would change the integer type that the view model, the bundles and `ViewFlowEntity.viewFlowType` already use. The values have to stay identical to the current ones (NOTIFICATION = 5, CHANNEL = 2, PROJECT = 3), because stored rows and bundle arguments depend on them. The remaining callers probably need a sweep for leftover literals. A small test should pin each constant to its current integer.